ProcessListPresenter still relies on the project's own Rx wrapper: it imports the scheduler helper from app.rx.scheduler and Disposable from app.disposables. The rest of the presenters are moving to plain RxJava 2 (io.reactivex). This class should do the same, so the codebase has one reactive toolkit instead of a patchwork of wrapper packages. The JSON parsing flow for list views and detail results should behave as it does now.

Two methods, handleViewResult and handleDetailResult, build the same chain. It starts from Observable.just(json), subscribes on RxSchedulers.background(), maps the JSON in an anonymous raw Function, observes on RxSchedulers.background() again, and ends in an anonymous Observer whose onSubscribe takes a Disposable. Observable, Observer and Function already come from io.reactivex. Only the scheduler helper and the Disposable type come from app-level packages. Other presenters import RxSchedulers from different packages (app.rx, app.schedulers) and call background() in some places and scheduler() in others. That inconsistency is the reason to stop depending on the wrapper altogether.

I replace the import with io.reactivex.schedulers.Schedulers and use Schedulers.io() for both subscribeOn and observeOn, the same way the sibling presenters are being changed. I leave observeOn on a background scheduler rather than switching to the main thread. Moving the callbacks to the UI thread would be a behaviour change outside this cleanup. Whether background() was really I/O-backed still needs a look before I can call the swap equivalent. Disposable switches to io.reactivex.disposables.Disposable. The raw Observer's onSubscribe signature then matches the real interface, so the anonymous classes still compile as overrides. A quick check should confirm that both parse paths still deliver their results and that nothing else in the file references the old packages.